The account repository and the Retrofit service interfaces still hand back Call objects from the ml package. Callers have to execute or enqueue them by hand and wire up their own threading and callbacks. Other screens are moving to a reactive style, so these request methods should return RxJava 2 streams instead. Callers can then compose, schedule and dispose requests the same way everywhere. The endpoints, request bodies and response payload types must stay exactly as they are. Only the return wrapper should change.

ApiRepository is a thin singleton over AccountApi. Each method, fetchOrders, fetchRecords, fetchUserInfo, fetchCategories, fetchBanners, fetchConfig, fetchTags and fetchSignStatus, just forwards to the service and returns an unstarted ml.Call wrapping an ApiResponse. Because the repository adds no logic, its signatures are tied to the service interface. Once AccountApi returns io.reactivex.Observable, the repository has to follow. Otherwise it either won't compile or would need an adapter that defeats the point.

I'll keep the repository a pure pass-through and only swap the generic wrapper and the import. I'll also reword the class comment to say "unstarted Observable". I could wrap the Calls into Observables inside the repository. That would leave UserApi and MiscApi inconsistent, though. Changing the service interfaces directly lets Retrofit's RxJava 2 call adapter produce the Observables. So UserApi and MiscApi switch too, including the raw ApiResponse returns of updateProfile and reportEvent. The laziness stays the same: nothing is sent until subscription, just as nothing was sent before execute or enqueue.

Elsewhere, the Retrofit builder probably needs the RxJava 2 call adapter factory registered, and the build needs the RxJava and adapter dependencies. Every caller that currently calls execute or enqueue on these results must move to subscribe, with schedulers and disposal handled where they are used. Those call sites still need a look. A test should check that each repository method returns the service's Observable unchanged. It should also check that no request fires before subscription, and that an HTTP failure reaches onError rather than a callback. fetchSignStatus's Boolean payload should still be checked for failure before being read.